In the live-stream settings form, the local variable that holds the trimmed subject is called `subject2`, which suggests a second subject that does not exist. The same numbered or vague naming shows up elsewhere in the UI and utility code. The variable should carry a plain, descriptive name so the validate-and-save method is easier to read and maintain, with no change in behaviour.

The method in BaseOnliveViewImpl declares `subject2` as an empty string. It returns false if `onlive_subject` is null. Otherwise it fills the variable from the trimmed text of that field, shows the "please enter a subject" toast when the result is empty or null, and later passes the same value to both `LiveSetting.setSubject` and `RLiveInfo.setSubject`. Nothing else in the method is called `subject`, so the "2" tells the reader nothing. I am renaming it to `subject`.

A local rename is the smallest change that fixes readability. Changing the flow, for example removing the early empty-string initialisation, would be a separate decision, so I leave it alone. I need to update every use: the declaration, the trim assignment, the emptiness check, and both setter calls. The trimming comment and the fact that `master` is not trimmed stay exactly as they are. No test covers a rename, but a check that a whitespace-only subject still fails validation and that " A " is stored as "A" should still pass. I am making the same kind of renames in the participant, CPU, search and chatting classes alongside this one.